Across the app, parameter null checks and coroutine launches go through unclear helpers such as `x7.c_2.f`, `x7.c_2.e`, `x7.c_2.n`, and elsewhere `KotlinSupport.checkParameter` and `KotlinSupport.launch`. Readers cannot tell what these calls do without looking them up, and each file does it differently. These call sites should use the standard Kotlin runtime and kotlinx.coroutines calls directly, with no change in behaviour.

In PlaylistResolveCallback.invoke, the `downloadResults` map is checked with `x7.c_2.f("downloadResults", downloadResults)`, with the name first and the value second. The cast-receiver start is launched on a Main-dispatcher scope through `x7.c_2.n(scope, block)`. From the call shapes, these are probably thin wrappers around `Intrinsics.checkNotNullParameter` and `BuildersKt.launch` with default context and start, but I still need to check that before I rely on it. I'll replace them with `Intrinsics.checkNotNullParameter(downloadResults, "downloadResults")`. The argument order flips: value first, then name. The launch becomes an explicit `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults a Kotlin caller would get. The lambda stays as it is, calling `startCastReceiver(service, this.resolver, c)` after the playlist and subtitle encoding are set, so the order is unchanged. The file also needs an import for `kotlin.jvm.internal.Intrinsics`.

I'm choosing the direct library calls over keeping or renaming the wrapper because the other call sites (VlcPlayer2, CastPlayer, AddonInstallListener, TorrentRecentVideos) get the same rewrite. That leaves one form everywhere, and the `KotlinSupport` import goes away where it is no longer used. The main risk is argument order: swapping value and name would still compile wherever the value is a String, as `msg` is in CastPlayer. A test should check that a null map throws an NPE naming `downloadResults`. It should also check that a non-null map still sets the playlist and then starts the cast receiver on Main.